In the shared resources interface, one Javadoc comment sits alone above the wrapped STR_MODE_REGION_CMD_TOGGLE_BLOCK_MODE_NAME declaration. It describes line wrapping and says nothing about the constant. It should be dropped so the constant list stays uniform and uncluttered.

Every constant in ISitrolLibSharedResources is a String loaded with Messages.getString, and the key matches the constant name exactly. All the ones I'm looking at have no comment. The exception is a Javadoc block right before STR_MODE_REGION_CMD_TOGGLE_BLOCK_MODE_NAME. It explains that long declarations wrap onto a second line while the key still matches the name. That is a remark about formatting, not documentation of the constant. Because it is attached to that one field, it reads as if the field were special. The next wrapped declaration, STR_MODE_REGION_CMD_TOGGLE_BLOCK_MODE_DESCR, follows the same pattern and has no such note.

I could move the remark into a general comment on the interface. But the wrapping is obvious from the code, so I'm just deleting it. The declaration and its key string stay exactly as they are, so nothing about behaviour changes. No other file needs updating, and no test is required beyond the project still compiling.